The fragment result handling in the support order detail screen, and in several other screens, compares and sets result codes with a bare -1. The comments have to explain that this means "OK". That is easy to misread and easy to get wrong. Result codes should be expressed through the platform's named OK result so the intent is obvious and consistent across screens.

In StoreSupportOrderDetailFragment, onFragmentResult checks for request 6 from the help screen and request 200 from the address list. Both only proceed when resultCode == -1. onBackPressedSupport calls setFragmentResult(-1, new Bundle()) when hasResult is set. The comments exist partly to tell readers that -1 is Activity.RESULT_OK. That is a sign the literal is carrying meaning it shouldn't. I'll import android.app.Activity and use Activity.RESULT_OK in all three places. I'll also drop the comment clauses that only translated the number, and keep the parts about which screen owns which request code.

The value is identical, so behaviour shouldn't move at all. A refresh still happens only on request 6 with OK. The address path still runs only on 200 with OK. A result is still sent on back only when hasResult is true. The request codes stay literal. Naming them is a separate concern and would touch every startForResult caller. The same literal appears in the user support detail, order delivery, address list, live product manager, recall detail and product sell screens. Those get the same treatment so senders and receivers match. Tests should confirm that an OK result on 6 triggers refreshOrder and that a non-OK result does not.